The tool and weapon elements store their injected item in a static field named `block`, which is misleading because these are items, not blocks. Rename the holder field to `item` everywhere so the code reads correctly and every element follows one convention.

Right now SatraiteeAxeItem has an @ObjectHolder for "yemekmodu:satraitee_axe" stored in a static final Item called `block`. Its repair ingredient builds an ItemStack from SatraiteItem.block. The name is simply wrong for an Item and makes these classes look like block elements. The value comes from the annotation string, not the Java field name, so renaming the field should leave the registry lookup alone. The repair ingredient reads the field on each call, so it only needs the target filled by the time it runs.

This can't be a change to one file. Every element that declares the holder has to be renamed, and every reference to it, such as SatraiteItem.block, TitanyumIngotItem.block and TungstenIngotItem.block, has to move in the same pass. Other references elsewhere in the project, like recipes, item groups and procedures, probably exist too, and the compiler will find them. A test should check that the repair ingredient still resolves to the intended ingot item and that each tool still registers under its name.